The download listener proxy for WebFragment still targets Aria's older API, which uses the old DownloadTask package and NormalTaskListener base. It no longer lines up with the Aria version the app now builds against. It should compile against that version and keep forwarding start, running and complete callbacks to the fragment.

Right now WebFragment$$DownloadListenerProxy imports DownloadTask from com.arialyy.aria.core.download and extends NormalTaskListener from the scheduler package. The Aria version we build against probably keeps DownloadTask under com.arialyy.aria.core.task and expects proxies to extend AptNormalTaskListener. The old imports would then break the build, or the scheduler would not treat the class as a listener. The fix is narrow: swap both imports and the superclass. The callback bodies stay as they are, and setListener still has to run before any callback, because otherwise obj is null.

The same move is needed in MainActivity's and WebActivity's proxies and in every class that imports DownloadTask or uses @Download handlers. Each one has to move in the same step, or the generic types will mismatch. A test should register the fragment through Aria, run a download, and check that onTaskStart, the running callback and onTaskComplete reach WebFragment.